The add-member footer and header views in conversations refer to the contact cache entry type by its bare name, ContactItem2. That type now has to be reached through ContactModels. The views need to compile against it again, and how members and the sponsor are shown must not change.

Right now AddMemberFooterView resolves the sponsor and each new member through ConversationEngine.getInstance().getContactCacheEntryById. It stores the results in locals typed as plain ContactItem2. The type probably now lives inside ContactModels as a nested class, so the bare name no longer resolves and the view stops compiling. AddMemberHeaderView uses the same lookup pattern and has the same problem.

I'm going to write the qualified ContactModels.ContactItem2 at each declaration rather than try to recreate a top-level ContactItem2. I could also import the nested class directly, but the qualified name makes it obvious where the type comes from. The logic stays exactly as it is. Entries that are missing, or that have no user, are still skipped. The footer's HashSet still drops duplicates, and the header still concatenates the sponsor vid onto the member vids.

Other references to ContactItem2 elsewhere in the project still need a look. There is no behaviour change, so compiling is the main check. A test that renders a footer with a duplicate vid and an uncached vid should still show each user once.